Bottom sheets are not really part of navigation today. A sheet's entry sits in a separate list of its own, so dismissing a sheet never touches the navigation controller's back stack. It also does not show over the screen beneath it. Sheets should live on the controller's back stack, be popped from it when dismissed, and render on top of the page below.

Right now SheetSpec extends a plain NavDestination and keeps its content as its own field. SheetHost keeps a private MutableStateFlow of back stack entries, and dismiss just subtracts the entry from that list. So a sheet's lifetime is tracked apart from the navigation controller, and the controller never learns that a sheet was dismissed. I'll make SheetSpec a destination of the "bottomSheet" kind carrying its content, so the builder can register it like any other destination. SheetHost will then take the controller, and dismiss will pop the entry's route inclusively.

Other pieces have to change with it. The bottomSheet builder helper should construct SheetSpec. The NavHost has to render the topmost non-sheet entry as the page and draw a top sheet entry over it through the sheet host. A test should open a sheet, dismiss it, and check that the current route goes back to the page below it while that page stays composed throughout.